The app has two network endpoints hard-wired. Local gateway discovery always sends its datagram to a fixed broadcast address, and password recovery always posts to one fixed server URL. That doesn't work on networks where broadcast is blocked or the gateway sits on a known subnet or unicast address. It also can't point recovery at a different server, such as a staging or self-hosted one. Both targets should be configurable and stored with the app's other settings. Without any configuration, the app should behave exactly as it does today.

Today `LocalGatewaySearcher` builds its send packet with `InetAddress.getByName(BROADCAST_ADDR)`. `AccountMananger.recoverPassword` builds its URL by concatenating `BASE_URL` and `RELATIVE_URL_RECOVER_PASSWORD`. Both are compile-time constants, so only a rebuild can change where discovery and recovery go. The `Setting` class already wraps the app's SharedPreferences with static getters and setters (row and span count, dimming status), and every accessor reads the same named file. It is the natural home for these two values.

I'll add two preference keys, each with a static getter that supplies a default and a setter that commits and returns the `commit()` result, matching the existing row/span setter. The discovery default is "255.255.255.255", which keeps the broadcast behaviour. The recovery default is the full recover URL as one string, not a separate base URL plus path. That lets someone override the whole endpoint and keeps the recovery call down to a single lookup. Call sites then read the preference each time instead of the constant. `BROADCAST_ADDR` and the recover-path constant may end up unused, which needs a look.

There are edge cases. An empty or malformed search address makes `getByName` throw, or resolve to something unexpected, at search time. A bad recovery URL makes `HttpManager.post` fail. I'm not validating in the setters, so callers should validate. A test should pin down that both getters return their defaults when nothing is stored, and that a value set through a setter comes back from the getter. It should also check that the searcher and `recoverPassword` use the stored values.